The per-screen feature component that every BaseActivity builds cannot be used. Callers cannot hand it a feature module or get a builder. It cannot inject the login flow presenter. It also cannot supply the connectivity provider and exception handler that offline support needs. Wire it up so screens can build it from their activity and get these collaborators from it.

Right now DaggerBaseFeatureComponent has a Builder and a constructor that stores a BaseFeatureModelModule in a final field. There is no way to set that module on the builder, and there is no static builder() entry point. The component also does nothing for its callers. LoginFlowPresenter refers to DaggerBaseFeatureComponent, but it imports BaseFeatureModelModule from app.base.di.module. The module actually lives in app.base.di.component, so that import needs fixing too. BaseFeatureModelModule only holds the activity and has no provide methods. I'm defining a BaseFeatureComponent interface with inject(LoginFlowPresenter), getConnectivityProvider() and getExceptionHandlerHandler(), and the component implements it.

I'm keeping the design simple and uncached. Each provide method on the module builds a new object: a NetworkConnectivityProvider, a UserAuthInteractor and an ExceptionHandler from the activity, and a LoginFlowController with no arguments. The component just delegates to these methods. Scoping or memoising belongs to the component, not the module, and nothing needs shared instances yet, so I'm not adding fields. The catch is that two getConnectivityProvider() calls, or a getter plus inject, return different instances. Callers should not compare them by identity. The presenter also needs `isConnected()` called as a method on the interface. A test should check that builder().featureModule(...).build() injects every presenter field, and that each getter returns an object of the expected type.